The audio player activity is hard to maintain because many of its names say something other than what the code does. The method that tells whether the device can make phone calls is named as if it detected a Wi-Fi-only device, so it reads the wrong way at both of its uses. A field holding the app label resource id is called a colour, the pending ringtone field holds a track position rather than a ringtone type, and a "theme" parameter carries a colour. Please make the names match what they hold, with no change in behaviour.

The activity works, but its names keep working against anyone reading it. The worst case is `isWifiOnlyDevice()`. Its own comment says it returns true when no TelephonyManager is available or the phone type is anything other than PHONE_TYPE_NONE. So the context menu shows the ringtone entry only when `isWifiOnlyDevice()` is true, and `setRingtoneFromItem` shows the "unable to set ringtone on wifi" toast when it is false. Both checks are right, but each reads backwards. I'm renaming it to `hasTelephony()`. I'm not changing what it returns, because inverting it would mean flipping both call sites and the comment, which risks a behaviour change in a change that is meant to have none. The case where no TelephonyManager exists also returns true, and the new name does not fit that case well. I'm leaving that logic alone here and noting it for a separate look.

The other misleading names follow the same pattern. `fallbackColor` is filled from `ActivityUtils.getAppLabelId` and passed to `ActivityUtils.getAppLabel` for the fallback share text, so it becomes `appLabelId`, and the nearby comment changes from "color" to "label id". `pendingRingtoneType` holds the playlist position of the chosen track. The comment in `requestRingtonePermission` already admits this and says the request code decides the type. So it becomes `pendingRingtoneTrack`, and that comment is updated to the new name. In the metadata task, `autoDelete` holds `CacheSettings.isCacheEnabled()`, so it becomes `cacheEnabled`. In `updatePlayPauseButtons`, `isHandled` really means "show the pause button", so it becomes `showPause`.

The theme-colour path has the same confusion. `onToolbarSwatchReady` and `applyThemeColors` take an `actionbarButtonsTheme` int. It is either -1 or a colour that is assigned straight to `accentColor`, so `foregroundColor` fits. The locals `actionbarButtonsTheme2` and `actionbarButtonsTheme3` hold the resource id of `R.attr.toolbar_theme`, so both become `toolbarTheme`. One is declared inside the `if` block and the other later at method level. The block has already closed, so the scopes don't overlap and the same name compiles. `button2` is a TextView for the total time, so it becomes `totalTimeText`. The Intent for SetRingtoneService becomes `ringtoneIntent` instead of `ringtoneService`. In the broadcast receiver, `trackInfo` holds the now-playing text, so it becomes `nowPlayingText`.

Two of these are override parameters: `type` in `onRequestPermissionsResult` becomes `requestCode`, and the colour parameter in `onToolbarSwatchReady` is renamed. Parameter names are not part of a Java override signature, so the superclass is unaffected. Every use inside each method has to move with the rename, including the `switch` and the `super` call.

Besides the declarations, I have to update every read and write of the two renamed fields. For the track field that means `onActivityResult`, `onRequestPermissionsResult`, both permission-request helpers, and their dialog click and cancel listeners, so that no clearing to -1 is missed. The comment above the context-menu check names the method, so it must follow the rename. Nothing in the UI text or in any broadcast or extra key changes.

Behaviour must stay identical, so tests should pin the current behaviour. The ringtone menu item appears on a device with telephony and is absent where the phone type is PHONE_TYPE_NONE. Choosing ringtone without telephony shows the Wi-Fi toast. After the write-settings screen returns, the storage-permission step still runs with the same track index, and every denial or cancel resets both pending fields to -1. Play and pause stay mutually exclusive. The swatch callback with -1 still takes the accent from the toolbar theme.